The live lock screen activity has fallen behind the rest of the app. The shared base activity, the sensor helper, the settings holder, the wallpaper config model and the preview view have all been renamed or moved, and other screens already use the new names. This activity still uses the old ones, so the build breaks. I want it brought in line so it compiles and behaves as before. It should show over the keyguard, feed tilt events to the glitter preview for types 1 and 2, close on a swipe, and stop the sensor when hidden.

Today this activity extends BaseActivity and uses an older set of APIs. It implements SensorController.SensorListener through onSensorEvent and builds its binding in inflateBinding. It sets up the screen in initViews and reads the lock wallpaper from AppSettings.Holder.INSTANCE. It imports GroupResult from app.data.model. In onResume it calls previewView.resume(false) and in onStop previewView.pause(). The other detail and settings activities are already moving to createViewBinding, initView, AppSettings.SettingsHolder and SensorMonitor from the core glitter sensor package. So this file no longer matches its base class or its collaborators, and that is why it breaks.

The fix is mostly a rename with no change in behaviour. SensorController becomes SensorMonitor, and the listener callback becomes onSensorChanged, which still forwards the event to previewView.setSenorEvent. The two base-class hooks become createViewBinding and initView, and I update the field's comment to say initView. The settings lookup goes through SettingsHolder, and GroupResult comes from its new core data model package. The monitor is still built with the application context, this activity as listener and 60, and only when the config's type is 1 or 2. The show-when-locked branch on API 27 and the keyguard check that finishes early stay as they are.

Two preview calls have new names. I use refresh(false) in onResume and hideLoading() in onStop, because those are the methods the preview view now offers. The name hideLoading is less clear than pause about what happens to rendering. I still need to check that it really stops drawing while the lock screen is hidden, not only hiding a spinner. Otherwise the preview could keep working in the background while the sensor monitor is stopped.

The slider listener was an empty anonymous LockerSliderView.LockerSliderListener. I could keep it anonymous. But WallpaperDetailActivity and the other screens wire their callbacks through named listener classes that take the activity, for example LiveLockToggleListener(this). So I give this one a small static nested class holding the Activity, constructed with this. Holding the activity as a field gives the slider callbacks something to finish. I want the comment to say a long enough swipe ends the activity. That only holds if the interface's callbacks actually do it, and that still needs a look. I am also importing android.app.Activity for the field type.

For edge cases, countdownTimer stays null when there is no config, an empty path, or a type other than 1 or 2. The existing null checks around start and stop already cover that. The static active flag is still set in initView. Other hooks in this file that BaseActivity may have renamed, beyond the ones I am touching, should be checked against the new base class. Whether this class should take a binding type parameter like the detail activities do is a separate step. I keep the cast to ActivityLiveLockBinding for now, as SetingActivity does.

A test should pin down several things. The activity builds and inflates its layout through createViewBinding. For type 1 or 2 wallpapers a SensorMonitor is created, started in onResume and stopped in onStop, and sensor events reach the preview. For other types there is no monitor and nothing crashes. When the keyguard is not restricting input, the activity finishes in onResume. A completed swipe on the slider closes it.